When the push result arrives before the caller starts waiting, the wait currently discards it, blocks for the full 40 seconds and then reports error 2030 "time out". A spurious wakeup can also end the wait early with that same false timeout. The wait should return the real result whenever one has arrived, and report a timeout only when none came.

Right now `waitFor` calls `setTimeoutInfo()` under the lock and then does a single `wait(TIMEOUT)`. If `setResult` runs first, `waitFor` overwrites the real `result` and `errorInfo` with 2030, then sleeps the whole timeout because the `notifyAll()` has already happened. A spurious wakeup leaves the preset 2030 in place and returns early. The root problem is that nothing records whether a result was actually delivered. So I'm adding a `hasResult` flag that `setResult` sets before notifying.

`waitFor` will loop on `!hasResult` with a fixed deadline. It recomputes the remaining time after each wakeup, so spurious wakeups neither end the wait nor restart the 40 seconds. Only if no result came, whether from timeout or interrupt, does it apply the timeout info. I reset the flag after use so the object can be reused. I should check whether callers reuse an instance, since a late `setResult` after a timeout would probably be picked up by the next wait.

Tests should cover three cases. A result set before waiting returns at once. No result gives 2030 after the timeout. An early wakeup does not cut the wait short.